The CORBA tie classes for the remote EJB homes and beans have small redundancies that trip compiler and static-analysis warnings. One is a needless cast on the cloned `_type_ids` array in `_ids()`. Another is a temporary local in the remove methods that is only returned. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this home tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array is covariant and already returns `String[]`, so the cast does nothing. It only draws a "redundant cast" warning. Both remove methods, the `javax.ejb.Handle` overload and the one before it, end the same way on the non-exception path. They assign `reply.createReply()` to a local `_out` and return it straight away. The local adds nothing. It also shares its name with the `_out` in the `RemoveException` catch branch, which makes the methods a little harder to scan.

I'll drop the cast and return `reply.createReply()` directly. The exception branches stay as they are, since they write the exception value into their stream before returning it. The returned array is still a fresh copy, so callers still cannot alter the shared static array. The same cleanup goes into the sibling tie classes so they stay consistent, including the `readAny` cast in the participation home. No behaviour changes, so a test only needs to confirm that `_ids()` returns an equal but distinct array and that the remove paths still return a reply stream.